The request-layer test class has one test that goes beyond the request layer. It logs in through CommonController with a wrong password and checks that the error code and the localized message from the app's string resources reach the listener. That couples the HTTP tests to controller wiring and resources. The request tests should cover only the request layer, and that test should be dropped.

The class, which extends JobTest, otherwise deals with the request layer. The test just above checks that a failure is not a SoaringHttpException and then recreates the StandInServer on its fixed port. The last test, controllersTurnTheErrorMetaIntoTheirMessages, is different. It builds a MemberVo with mobile 13800000001 and a password that is "not the hash", calls CommonController.login with a MemberListener, waits for onErrorReceived, and asserts error code 215 and the text of R.string.login_user_password_error. That is a check on how controllers map error metadata into messages. It pulls CommonController, MemberListener, ErrorVo, MemberVo and R into a request-level suite. Other screen tests are being pruned of similar controller-driven tests in the same pass, such as the postExam success report.

I'm removing the test whole rather than rewriting it against raw requests, because the behaviour it checks belongs to the controllers, not to this layer. With it gone, the imports of R, CommonController, MemberListener, ErrorVo and MemberVo become unused and go too. Callable stays, because the earlier test still waits on a Callable. I still need to check whether assertEquals is used anywhere else here before touching its import. Nothing new needs pinning down. The remaining request tests should compile and pass unchanged, including the server restart at the end of the preceding test.